The support tests cover only the path where five stars lead to a dialog and then to the app's store listing. Nothing covers what happens when the backend enables in-app review (`is_in_app_review_enabled`) and Google Play's review library declines to run on the device, for example because the installed Play Store is not the official one. In that case the rating screen should simply close. It should not open the market listing, bind to or start any service, or lose the saved five-star rating. This needs a regression test alongside the existing store-listing test.

The existing test, `j66FiveStarsLeadToTheStoreListing`, runs the whole journey inline. It sets up courier photos, logs in by phone, starts the app and delivers a "Delivered" push for order 7003. It then opens the details from the push and reaches the rating screen from the fifth star, taps "Fast delivery" and clicks `rateServiceTextView`. After that it waits for the dialog, taps "Rate" and checks the `market://details?id=…` intent, the stored rating of 5, the `rating_sent` event on the chat client, and that no non-loopback traffic was refused.

I need a second scenario that shares everything up to the send click and then diverges. Copying those fifteen-odd lines would let the two tests drift apart. So I'm pulling the shared prefix into a private `rateFiveStars()` that returns the rating `FragmentActivity`. The original test keeps its assertions in the same order, and the new test builds on the same helper. The inline comment about the push opening the details becomes the helper's doc comment, extended to say what it taps. I'm not folding the dialog step into the helper, because the in-app review branch is probably the one that skips it.

For the new case I set `is_in_app_review_enabled` to "true" in the fake backend's client config. The host then needs a Play Store that is present but that the library will not accept. I'm registering a `com.android.vending` package through the shadow package manager, with an enabled `ApplicationInfo` and a throwaway signature, and suppressing the deprecation warning on `signatures`. I'm not using a mock `ReviewManager`. Driving the real library through Robolectric tests the app's actual handling of the library's refusal, not a guess about which callback fires.

The outcome I expect is that the rating activity finishes on its own. `Start.waitFor` on `rate.isFinishing` handles the asynchronous completion. To make sure it finished for the right reason, I check `ShadowLog` under the "PlayCore" tag for the "not the official version" message. Otherwise a passing test could just mean the screen closed early for an unrelated reason.

The negative checks matter as much as the positive one. I drain every started activity with `generateSequence` and require that none has a `market` scheme, so the refusal never falls back to the store listing. I also require that the application has no bound service connections and no started service, so nothing tries to reach Play Store's service on a host the library rejected. Finally, the order's rating must still be 5, which confirms the refusal did not lose the backend save. I'm not repeating the Intercom and loopback assertions here. The first test covers them, and this case is about the review flow.

One caveat to check: `ShadowLog` may need log capture enabled in the test config for `getLogsForTag` to return anything. Client config set on `Start.backend.start` also has to be reset between tests, so the first test does not inherit in-app review. That is probably handled by the per-test backend setup, but I should confirm it. The new imports are `ApplicationInfo`, `PackageInfo`, `Signature` and `ShadowLog`. No production code changes.